Lint and the IDE flag the explicit view casts in LivmicActivity as redundant. These are the casts on findViewById for the header TextView, the mic mode and quality ImageButtons, the back ImageView, the two mic ImageViews, the image button and the banner ad RelativeLayout. The same noise shows up in the playback, privacy policy, exit and history screens. We want these warnings gone and the view lookups to read cleanly across the activities, with no change in behaviour. Clearing the noise lets real warnings stand out during review and when the build is tightened.

Today onCreate in LivmicActivity looks up every view with findViewById and casts the result explicitly: header to TextView, micModeButton and qualityButton to ImageButton, backy, mic_main and mic_sub to ImageView, and imbtn to ImageButton. Hide_Ad_Layout and the banner setup code both cast the ad_layout_banner lookup to RelativeLayout. Since findViewById became generic, the return type is inferred from the field it is assigned to. That makes each of these casts redundant, and the IDE reports every one of them.

The fix is to drop the casts and leave the assignments alone. Type inference from the field gives the same static type, and a mismatch between the layout and the field still fails at runtime with a ClassCastException, just as it does now. I keep the cast on mic_sub.getBackground() to AnimationDrawable. getBackground is not generic, so that cast is still required, and the comment above it about the drawable type stays accurate. I could switch to view binding, but that touches the layouts and the Gradle setup, and it is far larger than a warning cleanup.

This only works if the compile SDK has the generic findViewById, which the other activities need as well. I make the same change in the neighbouring screens. PlayRecorgingActivity has its anim image view and its dialog buttons, where Dialog.findViewById is generic too. PrivacyPolicyActivity has its WebView and loading text. ExitActivity has its yes and no buttons. In HistoryActivity the explicit type witness on Collections.reverseOrder can go, because inference handles it. There is no behaviour to test. The check is a clean compile with no new warnings, and the main screen still opening, toggling mic mode and quality, and showing or hiding the banner as before.